On the community square, tapping 实时热榜 should open a hot-rank sheet listing the week's public posts, with a 重新生成 action that regenerates the trending items. Today that path is not wired up. Users should get a refreshed trend list, and the server's trending data should show the new item.

Right now the route host passes `none` into the trending slots after the divination adapter, so the square's 实时热榜 has nothing behind it. The square route the renderer matches, `CommunitySquareRoute`, is what decides whether the home feed and square state get loaded. I'm switching that matching to a dedicated `HotRankRoute`, so that the sheet draws the square's trending items from the same state it already needs. I'm also wiring a real action (`ActionReference2(15, community)`) and a handler into those slots instead of leaving them empty. Other routes still get an empty square state, because the guard in `AppUiUtils` only changes which route it compares against.

A test in `CommunityTabJobTest` should open the community tab and tap 实时热榜. The screen should then list rank "1" with the post 今晚的月光很适合散步 and a 重新生成 button. Tapping that button should show 热搜已重新生成 and the regenerated title. The test should also check that `trending-api` returns that title, which confirms the server was updated and not just the screen.